When an API call gets a 401 and the token authenticator runs, it reads the saved "T_USER_INFO" session as a different user-info type than the one the login flow and the screens use. The token and credentials it re-sends or refreshes can then fail to match the signed-in session. The authenticator should read and refresh the same login session model the rest of the app uses.

Today `TokenAuthenticator.authenticate` reads the `T_USER_INFO` preference with Gson into `AuthFlowResponse`. It reads it twice: once outside the synchronized block to get the token, and once inside it to get the access token, API key and client certificate. The refresh call's response is also typed `retrofit2.Response<AuthFlowResponse>`. Elsewhere the app treats the signed-in user as `NvspLoginResponse`. `BaseActivity` already imports it, and the new screens such as the complaint history and digital vault take it from `getTUserDetails()` and pass `bearerToken()`, `atkn_bnd` and `rtkn_bnd` on to `TRestClient`. So the session JSON is probably written in the `NvspLoginResponse` shape. Reading it as another class can leave fields null or mismatched.

I'll replace the `AuthFlowResponse` import with `NvspLoginResponse` and use it for both Gson reads and for the response generic. The compare-then-retry logic stays as it is: if the token read inside the synchronized block differs from the one read before it, the request is retried with the new headers. That only holds if `NvspLoginResponse` exposes `getAccessToken`, `getApiKey` and `getClientCertificate`, which I still need to check. The refresh endpoint in `TRestClient` must also return `NvspLoginResponse`, and the refreshed session must be written back in that shape. A test should store a serialized `NvspLoginResponse`, simulate a 401, and assert that the retried request carries that token, key and certificate.